The PLUS membership screen tests are unreliable. Some of them depend on the blankj utility library being ready before the compose rule brings up the application, and nothing guarantees that ordering. The screen is opened from the bare application context rather than from a real screen, as it would be in use. The "claim holds for the day" check only recreates the same screen instead of opening it fresh. Several waits poll a condition that the work under test only reaches once the main looper runs. I want these tests to pass deterministically and to check what they claim to check.

Right now PlusTest has a single rule, the compose rule from createEmptyComposeRule. In open() it calls JPPlusActivity.jump(app) with the Application, then launches whatever shadowOf(app).nextStartedActivity recorded. The daily-coupon test checks persistence with scenario!!.recreate(). The purchase test and the quota test wait with compose.waitUntil on server state or on the latest toast. These waits are where the flakiness probably comes from.

The first problem is initialization order. StoreTest probably expects blankj's ActivityUtils to be set up on the main thread before the application is created, and the compose rule is what triggers that creation. Rule order is not defined today. I'll add a TestRule at order 0 that simply calls ActivityUtils.getActivityList() and returns the base statement unchanged, and move the compose rule to order 1. Touching the activity list is enough to force blankj's setup on the test thread first. A short comment will point at StoreTest so the empty-looking rule isn't removed later as dead code.

Second, opening the screen from the application context doesn't match real use. jump probably behaves differently without an Activity, or it relies on blankj's top-activity tracking. I'll build a throwaway Activity with Robolectric.buildActivity(Activity::class.java).setup(), call jump on it, and launch the intent captured by shadowOf(from).nextStartedActivity. I'll put this in a private launch() helper that closes any existing scenario first. That way open() and later reopenings both go through one path and never leave two JPPlusActivity instances alive. Closing when scenario is null is a no-op, so the first call is fine.

That helper also fixes the coupon test. recreate() keeps the same task and may keep retained state, so "已领取" could show up without the claim ever being reloaded from the server. Opening a brand-new instance through launch() shows that the claim really persists for the day. While I'm there I'll write open(1 + 1) as open(2).

Third, the waits. In the non-member purchase test the order appears on the server before the app has finished reacting to it. Waiting for the order and then calling waitForIdle is racy against the BrowserActivity start and the BROWSER_URL write. I'll use StoreTest's idleUntil instead, which probably pumps the main looper, and wait for shadowOf(app).peekNextStartedActivity() to be non-null. peek leaves the intent in place, so the later assertion can still read nextStartedActivity and check it is BrowserActivity. The browser start still goes through the application shadow, so only the screen launch moves to the helper activity. Once the start has happened, the order is certainly there. I'll also check the order's uid next to kind, amount and paid, so a stray order from another user can't pass. In the quota test I'll switch the toast wait to idleUntil for the same reason: the toast is posted via the looper and compose.waitUntil may not drive it.

The tests should pin down the following. A non-member purchase creates an unpaid 30 "vip" order for this uid and opens the browser on /pay/ plus that order id. A member's coupon claim survives a fresh launch of the screen. A second quota claim produces the "暂无可领取的额度" toast. I still need to check that idleUntil in StoreTest really advances the main looper and has a sensible timeout, because the new waits depend on it.